Two small bugs in UtilTool. Reading a stored preference that is empty yields one blank entry instead of nothing. The GPS progress dialog for the "twice" case appears only once per process, so later location requests show no progress. Both should behave correctly every time.

When the shared-preference value under shareKeyName is missing or empty, share_info is "". Calling split(";", -1) on an empty string returns a one-element array holding "". So any collection-type read produces a single bogus empty entry rather than an empty result. The limit of -1 is there to keep empty trailing entries, so I don't want to change the split itself. Instead I'll special-case a zero-length string and use an empty array. Non-empty values, including ones with trailing empty entries, still split exactly as before.

In initGPS, the dialog is created only when pDialog is null. The location callback dismisses it but never clears the field, so every later "twice" call skips creating and showing it. I'll set pDialog to null in the callback after the dismiss check, even when it wasn't showing, so the next call builds a new one. I'll also update the comment above it to match. Tests should check that an empty stored value gives zero entries, and that a second "twice" call shows the dialog again.